The care screen decides which blocks to show (watering, temperature, sunlight, soil, pests and diseases, fertilizing, repotting, humidity) by passing the article into a separate helper for each block. This reads awkwardly next to the rest of the method, which reads everything straight off the article. The visibility checks should be asked of the article itself, in the same style as its other data. What each block shows must not change: every block stays visible or hidden exactly as it is now, and the texts are still set as before.

In `updatePlantArticle`, each block's `isVisible` is set by a call such as `showWateringBlock(article)` or `showHumidityBlock(article)`, with the same shape for all eight blocks. All the other lines in the method read the article directly: `article.waterPeriod`, `article.sunlight`, `article.fertilizingShortDesc?.attentionText` and so on. So the method mixes two styles for one kind of question, whether this article has enough data for a block, and the free-function calls make the helpers look like fragment logic when they depend only on the `PlantArticle`.

I mean to call each check on the article as a receiver, for example `article.showWateringBlock()`, `article.showTemperatureBlock()` and `article.showPestsAndDiseasesBlock()`. That fits the rest of the method and ties the checks to the type they belong to. I am not moving the checks into the fragment or inlining their conditions at the call sites. That would spread eight rules through the view code, and the comment above them says visibility comes from the show helpers. Only this file changes, so the receiver forms of all eight helpers probably need to exist already for the `PlantArticle` type. I still need to confirm that they do, with the same names and the same logic as the current argument-taking ones. If the old free functions then have no callers left, I will look at whether to remove them.

Nothing else in the method changes. The texts are still set for hidden blocks, as the comment says. The temperature graph still updates only when `temperature?.interval` is non-null. The attention lines for fertilizing and humidity still hide when their `attentionText` is null. The `NO_INFO` fallbacks stay. The one risk is that a receiver version might decide differently from the old helper, for example for an article whose fields are mostly null. That would quietly show or hide a block, so the conditions have to match exactly.

A test should pin visibility down block by block. For each of the eight blocks it should check that an article with the relevant data makes the block visible and an article without it hides the block, and that the results match the current behaviour. It should include a fully empty article, where every block follows its helper's rule and the soil and pests texts fall back to `NO_INFO`. It should also include cases where the fertilizing and humidity attention text is null and non-null.